The warm prompt fragment has fallen out of step with the shared list adapter and the application's login check. The other adapter users are being moved to one common binding, footer and failure API, and this fragment still calls the old per-screen names, so it will not build against the shared adapter. Separately, destroying the fragment before it has ever loaded can crash, because it unregisters a receiver that may never have been registered. The screen should build, page and fail exactly as before, and close cleanly at any point.

Today the fragment's anonymous adapter overrides a three-argument onBindViewHolder that forwards to bindItem. The scroll listener calls adapter.resetFooter() on every scroll state change before the paging check. The failure callback calls adapter.setLoadFailed(), and loadMessages checks isLogin() on the application. The shared BaseItemAdapter takes an abstract bindViewHolder(holder, item, position) and exposes refreshFooter() and showLoadFailed(). Its framework onBindViewHolder(holder, position) sends footer holders to the footer binding and all other rows to bindViewHolder, so the old three-argument override no longer overrides anything. I rename these call sites to match, and switch the login check to isLoggedIn() as the other screens do. None of this changes behaviour. refreshFooter only clears a failure flag and redraws the footer, and showLoadFailed inserts the footer if it is not yet shown.

onDestroy calls unregisterReceiver unconditionally. Android throws when asked to unregister a receiver that was never registered, which can happen if the fragment is destroyed before it was ever made visible. Registration probably happens on the same path that sets dataLoaded, so I guard the call with dataLoaded, as FinanceAssistantFragment does. I still need to confirm that. A failed first load resets the loaded state, so if registration happens before that reset, the guard could skip a needed unregister and leak the receiver.

Tests should cover destroying the fragment before any load and after a successful load with no exception in either case. They should also cover a failed load showing the footer's failure state, and a scroll clearing it.